The post detail screen misbehaves in two ways. If the user leaves while a post is loading, deleting or being reported, the background work keeps running and the progress dialog can outlive the screen, which risks leaked-window errors or crashes. Separately, hashtag linking breaks when a hashtag appears more than once, or when one tag is a prefix of another (such as #foo and #foobar): links end up nested or malformed. Leaving the screen should stop that work and close the dialog cleanly, and every hashtag should become exactly one correct link.

The activity starts loadPostTask, deletePostTask, reportPostTask and reportUserTask on the thread pool and shows a progressDialog, but nothing cancels them when the activity goes away. Their callbacks can then touch a dead activity or a dialog whose window is gone. I'll override onDestroy so it cancels each non-null task with interruption, dismisses the dialog if it is showing, nulls the dialog, and then calls super. The task callbacks probably still need a look to confirm they respect cancellation, for example by checking isCancelled or relying on onCancelled instead of onPostExecute.

For hashtags, the loop calls String.replace on the whole comment for every match. That replaces every occurrence each time. A repeated tag gets wrapped again inside its own anchor, and #foo also rewrites the start of #foobar and the link text already inserted. The fix is to build the output with appendReplacement and appendTail, so each match is replaced only at its own position. I'll wrap the anchor in Matcher.quoteReplacement so a $ or backslash in the text is not treated as a group reference. One edge case needs checking against patternString: the replacement is built from the match with spaces stripped, so any leading space captured by the pattern is dropped from the output. A test should cover a repeated tag, prefix-overlapping tags, and a tag next to other text, and it should check that the spacing is kept.